The coroutine and effect helpers in CoroutineBuilders use names of their own, such as launchedEffectOneKey, launchedEffectTwoKeys, launchedEffectKeys, disposableEffect and rememberScope. There are also two names for the same one-key effect, launchEffect and launchedEffectOneKey. Anyone reading the screen code has to translate each call back to the Compose runtime API it wraps. I want callers to write LaunchedEffect, DisposableEffect and rememberCoroutineScope, matching Compose. The key-restart behaviour and the once-per-slot scope must stay exactly as they are, so the screens read like the Compose code they mirror.

Right now each effect arity has a separate method in CoroutineBuilders. launchedEffectOneKey and launchEffect both take (composer, block, key) and both forward to EffectsKt.LaunchedEffect with a single key, so they are plain duplicates. launchedEffectTwoKeys and launchedEffectThreeKeys take the keys first, then the block, then the composer. launchedEffectKeys takes an Object array. disposableEffect wraps EffectsKt.DisposableEffect. rememberScope just delegates to Effects.rememberScope. In ScreenComponents the callers hold the scope in their own remember slot. They check rememberedValue against Composer.Empty and store the scope with updateRememberedValue. The effects are keyed on slug, user and reload, on user and reload, on a keys array, or on titleValue.

None of this is broken. The naming is simply noise, and the duplicate one-key method invites callers to drift between the two spellings, as RootState and ComposeBlock already do. The fix I want is to collapse the effect methods into LaunchedEffect overloads and rename disposableEffect to DisposableEffect. rememberScope becomes rememberCoroutineScope. I also want that method to build the scope itself, wrapping EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext and composer.real in a RememberedScope, instead of going through Effects. That keeps the builder next to the other Compose wrappers. Callers still own the remember slot, so the scope is created once per slot and kept across slug or user changes, just as the comments say. I still need to confirm that Effects.rememberScope did the same thing, so that swapping it does not change the context or the lifetime.

I could have kept the descriptive names and only dropped launchEffect. But the distinction between them is carried by the argument count anyway, and overloading lets Java pick by count and types. There is one catch. The one-key overload keeps its odd order (composer, block, key), while the array overload is (keys, block, composer). Both take three arguments. The compiler tells them apart because the first parameter is Composer in one and Object[] in the other, and the third is Object in one and Composer in the other. A call whose first argument is statically Object or null would match neither or be ambiguous, so I need to check each call site's static types. I am keeping the existing parameter orders rather than reordering the one-key form, so every call site changes only its method name.

Several call sites pass int keys, such as reload counters and getIntValue() results. With the two- and three-key forms these now resolve to Object parameters through boxing. The effect still compares boxed Integers by equals, so restart behaviour should be unchanged. The RootState keys "update" and "network" stay constant strings, so those effects still run once. The ComposeBlock effect keyed on unit likewise never restarts.

Beyond ScreenComponents, every caller has to move: StudyPathScreens (including its direct Effects.rememberScope use), ComposeBlock, RootState and probably others. Removing the old names makes the compiler find any I miss. Whether Effects.rememberScope is still used anywhere after this needs a look.

Tests should pin down the following. The two-key LaunchedEffect reruns the loader when reload changes for the same user. The three-key form restarts on a change in slug, user or reload. The title effect restarts once per edit of titleValue. The remembered coroutine scope is the same instance across recompositions with a changed slug or user. A compile-level check should confirm that three-argument calls with a Composer first bind to the one-key overload, and that those with an array first bind to the array overload.